The chat room parsing code in ChatRoom is hard to follow. Both places that turn a room's JSON into ChatGroup and ChatMessage objects use names like jsonArray1, jsonObject1, jsonArray2, jsonObject2, i1 and i2. In the inner loop it is easy to read a field from the wrong level, such as the room instead of the message. I want these names to say what each value holds: the groups, one group, its message list, one message. The parsed output and behaviour must stay exactly the same. Other parsers with numbered names can get the same cleanup.

There are two blocks in ChatRoom that each read a room's JSON object. Both set the target user fields on the model and then walk the "groups" array. For each group they set the group code and walk its "msg_list" array, building one ChatMessage per entry. Each message takes msg_type, msg_code, send and receive codes, group code, content and send time from the message object. Target id and phone come from the enclosing room object. Every message is then marked with setIsAlready("0"), setIsNew("0") and the RECEIVE direction. The two blocks are nearly identical. The first one has comments explaining these choices.

The problem is readability, not behaviour. jsonObject is the room, jsonObject1 is a group and jsonObject2 is a message. The numbers carry that meaning, and only by convention. Inside the message loop, reads from the room (target_user_id, target_user_phone) sit next to reads from the message. With numbered names, a slip between jsonObject and jsonObject2 is hard to spot. I will rename by role: groupsJson, groupJson, messagesJson and messageJson. The counters become groupIndex and messageIndex. After that, any remaining use of jsonObject inside the message loop clearly means the room. That matches the existing comment that id and phone come from the room.

I am keeping this a pure rename in both blocks. The duplication suggests pulling out a shared helper for parsing groups and messages. That would change structure, and the blocks may differ after the lines I am touching. Checking that is a separate task. A rename can be confirmed by reading, and both copies get the same names, so they stay easy to compare. I am also leaving jsonObject and model as they are. They are used well beyond these loops, and renaming them would make the change much larger.

Behaviour stays exactly the same, including the fragile parts. The comment says every room needs "groups" and every group needs "msg_list". optJSONArray returns null when one is missing, and only JSONException is caught. So a missing array still fails on length() in both blocks. That deserves its own look, but it is not part of a rename. Same for optJSONObject: an entry in the array that is not an object still yields null and fails at the next call. Every opt* call keeps its key and the optString defaults. The assignment order and the fixed "0" and RECEIVE values do not change either.

Nothing outside the file should depend on these names, since they are all locals. The only other change is similar cleanup in other parsers. For example, OrderDetailInfo's array2 for the "profit_list" array becomes profitList, using the same approach. Before finishing, I will check both blocks for any leftover numbered name, so the file does not mix the old and new style.

A test should confirm that output does not change. Give each parsing path a room with two groups, each holding several messages. Check that every ChatGroup has the right group code and message count, in order. Check that every ChatMessage's fields come from its own message entry. Target user id and phone on each message should equal the room's values. Each message should be marked with isAlready "0", isNew "0" and the RECEIVE direction. A case with an empty "msg_list" should give a group with no messages.